The bean for the doctor's automatic-signature session is hard to read. It spells out fully qualified nested type names, such as ZiDongQianMingBean.DataBean.SelfSignSessionBean, inside its own class, and it says nothing about what it represents. I want it shorter and documented, with no change in behaviour. Other bean classes need the same cleanup.

ZiDongQianMingBean wraps a DataBean and a status string. DataBean holds a selfSignSession field, and both that field and its getter name the type as ZiDongQianMingBean.DataBean.SelfSignSessionBean. Inside DataBean the outer qualifier is redundant, because SelfSignSessionBean resolves from that scope anyway. The long form is just noise, and the class has no comment explaining what it models. I plan to drop the outer prefix and write DataBean.SelfSignSessionBean, and to add a one-line class comment describing it as the doctor's automatic-signature session.

I could go further and use the bare SelfSignSessionBean. I keep the DataBean prefix so the nesting stays visible, and so this class reads the same as BiggetCatogory, which gets the identical treatment. The resolved type is unchanged, so the field and getter types stay exactly as they are and JSON mapping is unaffected. No test should be needed beyond compiling. If there is one, it should still deserialize a sample payload and return the same selfSignSession.